The game's progress does not survive a reload. The autosave writes record 4 from a set of fields that the game never updates, and loading reads record 4 into another set of fields that nothing uses. So the player's level, coins and the other live values are neither stored nor restored. The save-slot menu also shows a value for the current slot that never tracks the level. Saving must store the live progress values, loading must put them back where the game reads them, and the slot menu must show the real level.

Right now the autosave block in the loader fills a 60-byte buffer with thirteen ints and a timestamp. The first eight ints come from `money`, `visitorCount`, `dayCount` and the rest of that set. The ninth is `mapData[0][0]`, followed by `happiness`, `reputation`, `ticketPrice` and `upkeep`. Nothing else writes those fields. On the read side, `GameLogic.loadSettings` puts the same offsets into `setting0` through `setting12`, and those are never read. The record round-trips, but its contents mean nothing. The fix is to make both sides use the fields the game actually runs on.

For the first eight slots (offsets 0 to 28) I write and read `levelIndex`, `cellPosA`, `cellPosB`, `cellPosD`, `scrollPos`, `scrollBase`, `currentTime` and `scriptIndex`. Offset 32 stays `mapData[0][0]` on write and `setting8` on read, as it is today. Offset 36 becomes `flagBits`. `setting10` to `setting12` stay at offsets 40 to 48 on both sides. The order has to match exactly: thirteen ints plus the long timestamp fill the 60-byte buffer. Once that is done, the dead fields and `setting0` to `setting7` and `setting9` can go. `currentSlotValue` can go too: `MenuController` uses it for the current slot's label, and `levelIndex` is the live value it should have shown. The other slots read from storage probably take offset 0, which is now the level, but that branch still needs a look.

A test should change coins and the level, wait for the autosave to clear `dirtyFlags[4]`, then zero `levelIndex` and `cellPosA`. After `loadSettings`, both values should be back. This checks the write and the read together, including their offsets.